Several helpers now read as Kotlin properties but are still called through Java-style getter and setter calls. Examples are the device checks on DeviceHelper and the download completion callback on FilesDownloadManager. Callers such as SplashManager should use the natural Kotlin property syntax, so the code stays consistent and compiles against the updated helpers.

In SplashManager, getDownloadUrlForDevices calls DeviceHelper.isPad() to choose between pad_img and phone_img. The download flow registers its completion handler with setAfterExecuteCallback. The helpers are being reworked so that isPad is a property and afterExecuteCallback is an assignable property, and the same shift affects isBoox and LoginDelegate's tencent-init flag elsewhere. So these call sites need to switch to property reads and a property assignment.

I could keep wrapper functions on the helpers so old call sites still compile. That would leave two ways to do the same thing, so I'm updating callers instead. The lambda body, which handles the splash item and error, stays as it is. Only the way it is attached changes. Other callers of isPad, isBoox and the old setters across the project probably need the same edit, and I still need to search for them. A test should confirm that the pad or phone image is still chosen from the device check, and that the download callback still fires with the error argument on both success and failure.